The shared test helpers press buttons by calling performClick straight on the view. That passes even when the button sits behind another view, is hidden, or is too narrow to show its label, so the tests never check what a real finger would hit. The reader tests already have their own tap helper that sends a down and an up touch event, but no other tests can use it. Tests should be able to tap a view where it appears on screen. Confirming a dialog should also fail when its confirm button has no label or cannot fit its whole label.

Right now `confirmDialog` finds `tvConfirm` in the latest dialog and calls `performClick`. That runs the listener no matter whether the button shows, has a label, or has room for it. One real touch helper is the `tap` in ReaderScreens. It dispatches ACTION_DOWN and ACTION_UP at x, y to a given view, then idles the main looper for 400 ms, and it is package-private. The guide, book-detail and reader-finish flows have no way to reach it, so they click views directly and a layout fault goes unnoticed.

I'll move `tap` into Screens as a public helper and have it end with the existing `idle()` instead of its own fixed idle, so ReaderScreens imports it from there. On top of it I'll add `tapOn(View)`. It takes the view's location in its window, adds half its width and height, and dispatches to `getRootView()`. Dispatching to the root instead of the view means the touch goes to whichever view really owns that point, and that is what I want to catch. The paywall tap switches from hard-coded dp offsets to the button's laid-out rect, mapped through `offsetDescendantRectToMyCoords`.

For `confirmDialog` I'll first idle so layout has run, then assert two things: the label isn't empty, and `measureText(label)` fits within the width minus the total left and right padding. Only then do I click. This could break tests whose default screen gives the view zero width, so callers may need a fixed size. BookDetailJobTest gets `w360dp-h640dp-xhdpi`. The guide flow should also assert that Start isn't shown before the last page, then `tapOn` it. The new tests check that a tap on the sort reverses the catalogue and that a tap on the similar book opens its detail page.